Several screen tests each keep their own private copy of the same small helper that reads a TextView's text from a view by id. LibraryTest also keeps a private "wait with the clock running" poll. The shared test support should provide these once, so every test reads view text the same way and the copies go away. Test results should not change.

Right now CourseProblemActivityTest, MainScreenTest, HomeTest and LibraryTest each define a private static tv(View, int). It casts findViewById to TextView and returns getText().toString(). CourseProblemActivityTest already calls a shared text(problems, R.id.et_content) for the activity case, so the project has two spellings for one idea. LibraryTest also has a private waitRunning that wraps waitFor and calls pass(50) before each check of the condition. It needs this because the refresh layout animates before it asks for a page.

I want TestSupport to offer text taking a View as well as the activity form, and to hold waitRunning. Then every copy of tv becomes a call to text, and LibraryTest uses the shared waitRunning. Overloading on View versus the activity type resolves cleanly because the parameter types differ. It keeps one name that the tests already use, so I prefer it to a new helper name. The shared version must behave exactly like tv: it throws if the view is missing or is not a TextView, and it returns the string form. The assertions, including those on a popup adapter's view and on nested RecyclerView rows, then keep their meaning.

MainScreenTest, HomeTest and LibraryTest need the static import of TestSupport.text, and LibraryTest also needs waitRunning. CourseProblemActivityTest probably has text imported already. After that, the TextView and Callable imports may be unused and need a look. No new test is needed: the existing tests must still pass unchanged, and that shows the shared helpers match the old private ones.